The fuel cost calculator screen, like the other tool screens, sets up its action bar through single-letter calls such as A, s and t. These are unclear and probably don't match the support ActionBar API. The screen should show its "Fuel Cost Calculator" title and a working Up/home affordance, using calls a reader can follow.

Right after setContentView, onCreate calls getSupportActionBar().A with the title string, then s(true) and t(true). Going by their position and arguments, they probably mean set the title, enable home-as-up, and show home. Those short names are unclear, and the published ActionBar API may not expose them, so the code is hard to read and probably won't build against the real library. I'll replace them with setTitle("Fuel Cost Calculator"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The text and the true values stay as they are.

The same three-call pattern recurs in the other activities: EBbill, Dateplus, stopwatch, unit converter, height-weight chart, notes and percentage. SimpleInterestActivity has a bare k() call that reads as hide(). All of these need the same renaming so the project stays consistent. The Up arrow still relies on the activity's parent or options handling, which needs a look. A basic UI check should confirm the title text and that the Up indicator is visible.